Starting registration should open the sign-in page in an allowed browser's custom tab, such as Chrome's, once app links for the sign-in redirect host are verified. Today the browser allow list reaches the auth flow only when remote config later changes it. At startup the presenter still has no allow list, so the flow cannot pick an allowed browser. The allow list already known at startup should apply from the start.

In the dependencies factory, the `listenerRegistry` goes to `RemoteConfigManager` when the config repository is built. The `AllowListObserver` (`wdAuthListener`) is only created and added to that registry further down, just before `PresenterFactory.create`. The old comment says the registry lets config-driven allow-list changes reach the observer. But the config repository announces its cached or default allow list during its own construction. At that moment nobody is listening, so the observer, and the federated flow presenter that reads it, start with no allow list. Only a later change would fill it in.

I don't want to make the config manager replay its state to late listeners. That would change a shared component for one caller. Instead I'll create the observer and add it to `listenerRegistry` before `RemoteConfigManager` is built, and rewrite the comment to explain why the order matters. The presenter still gets the same `wdAuthListener` instance, so nothing else here changes. The test should stub domain verification with the redirect host verified, install Chrome with custom tab support, and call `refreshAccount`. It should then assert that `SignInActivity` starts with `com.android.chrome` as its `pkg` extra.